In the strategy-ordering logic of StrategyExecutionHelper, each branch that fills the `exe` list for the ad sources (csj, cq, gdt) captures the current list size in locals named a1, a2 and a3. These names are positional. The same name means a different source depending on the branch, so a reader has to trace each loop to learn which source's count it adds. I want those locals to say which source they mark the start of. The produced sequence must stay exactly the same, because the ordering drives which ad platform is tried in what order.

Right now the method splits `strategyExecution.strategy` on ":" and branches on the first and second tokens. Each segment records `exe.size()` into a local, then loops from the current size up to that local plus the source's count, adding 2 for cq, 1 for csj or 3 for gdt. The locals are a1, a2 and a3 by position. In the "cq" branch a2 is the gdt start, but in its else sub-branch a2 is the csj start, and the same shuffling happens in the "csj" and fallback branches. The comment "csj为1 gdt为3 cq为2" and the inline ordering comments are what hold the meaning together, not the names.

The problem is readability, not behaviour. When I check whether a loop uses the right count field, I have to match a positional name against the `exe.add` value and the ordering comment. A mix-up like a2 paired with the wrong count field would be easy to miss. If I name each local after the source whose block it starts, cqStart, csjStart and gdtStart, every loop bound reads as "start of this source plus this source's count". A mismatch between the local name and the `strategyExecution` field would then stand out.

I considered pulling the repeated loop into a helper that appends n copies of a code. That would shrink the method a lot. It would also change more than I want in one step, and the ask here is clarity with identical output. Renaming only keeps the structure, the comments, and the fallback behaviour for unexpected tokens exactly as they are. That includes any first token other than "cq" or "csj" falling into the gdt-first branch, and any second token other than the matched one picking the remaining order. A helper can come later.

Each local is declared inside its own if/else block, so reusing names like csjStart across sibling blocks is fine in Java. Within one block, each of the three names appears at most once, so there is no redeclaration conflict. The loop conditions keep the same comparison, `i < start + count`, with `i` starting from `exe.size()`. A zero or negative count still adds nothing. The existing access to `sequence[1]` is unchanged, so a strategy string without a second token behaves exactly as before. I am not altering it here.

No other file needs touching. The locals are method-private and nothing outside can depend on their names. The constants 1, 2 and 3 and the comments stay as they are. I'll double-check that every renamed local is paired with the matching count field and `exe.add` value in all six orderings, since that is the one place a slip could creep in.

A test should pin the output for each of the six two-token orderings. Given distinct counts for cq, csj and gdt, say different small positive numbers, it should assert the exact list of codes in `exe`. It should also cover an unrecognised first token, which should produce the gdt-first ordering, and a zero count for one source. If such tests pass both before and after the rename, that confirms the change is purely cosmetic.